In DownloadTask, the string passed to the constructor is stored in a field named fileName, yet it is the download address handed to DownloadHost.download. The misleading name makes the download path harder to follow and invites misuse. The names should say what the values actually hold.

Today DownloadTask takes a String parameter named only str and stores it in fileName. run() then passes that field as the second argument to DownloadHost.download. The caller in DownloadRunnable builds this task from the argument it checks under the name "$url", so the value is a URL and not a file name. The other DownloadTask class already calls the same kind of value url. I am renaming the field and the constructor parameter to url, and the reference in run() with them. This is a rename only, so the constructor signature, argument order, and behaviour all stay the same.

The bigger risk is anything else that reads fileName on this class, which would break the build. I still need to search for such uses. Since this is a naming cleanup, I'm doing the same for the generic parameter and local names in the sibling runnables and listeners. No behavioural test is needed. A successful compile, plus the existing download flow still posting CompletionRunnable on success, is enough.